The profile fragment's binding class, like the other binding classes, matches variable and field ids against bare integer literals: 2 for the listener, 7 for the view model, 0 for "whole observable changed". These numbers are only correct while the project's generated id table assigns them those values. If a bound variable is added or renamed, the ids can shift and binding silently breaks. The ids should follow the project's generated binding id table so that dispatch stays correct across such changes.

Right now `setVariable` compares `variableId` against 2 to call `setListener` and against 7 to call `setViewModel`. Any other id returns false. `setListener` and `setViewModel` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. `onChangeViewModelProfile` sets dirty flag 0x1 only when `fieldId == 0`. The comments even spell out "id 2 is the listener and id 7 the view model". None of these numbers is tied to anything. The generated id table can assign different values once a variable name is added anywhere in the layouts. If that happens, `setVariable(BR.viewModel, …)` from the fragment would fall through, return false and never bind the view model.

The fix is to reference the project's `BR` constants directly: `BR.listener`, `BR.viewModel`, and `BR._all` for the whole-object change. Keeping local constants in this class would just move the hard-coding somewhere else. `BR` is the single source the binding framework uses, so I import `com.nornetec.livevideocall.BR` and drop the comments that name specific numbers. The dirty-flag masks (0x1, 0x2, 0x4) are per-class bit positions, not ids, so I leave them as they are. The same literal pattern appears in the random-call, follower-list, dialog-profile and filter bottom-sheet bindings, and probably others, so those need the same treatment together.

A test should call `setVariable` with `BR.listener` and `BR.viewModel` and assert it returns true and sets the fields. It should also check that an unrelated id returns false, and that a change notification with `BR._all` on the profile observable marks it dirty and triggers a rebind.